The layouts panel in this fragment misbehaves when the user moves around quickly. Showing the panel while it is still sliding away can hide it again once the old slide ends. Switching template categories can stack old observers on top of new ones, so stale results may overwrite fresh ones or items may get mixed. Reopening the view can duplicate the top and bottom icon rows. Background work may also keep running after the view is gone and touch views that no longer exist. The panel should always reflect the latest user action and the latest data, with no duplicates or stale updates.

Today hideMainLayout creates a new ValueAnimator each time and stores it in `animator` without stopping the previous one. Its end listener calls callback?.setMainVisible(false). showMainLayout also overwrites the field and never cancels what is running. So if the user hides and quickly shows the panel, the old hide animation still finishes, onAnimationEnd fires, and the host hides a panel that should be visible. Two animators can also fight over the translation of llLayoutsMain.

I want to cancel any running animator at the start of both hideMainLayout and showMainLayout. Cancelling alone is not enough, because Android still calls onAnimationEnd after onAnimationCancel. So the hide listener needs a per-animator `cancelled` flag, set in onAnimationCancel, that stops the setMainVisible(false) call. I keep this flag inside the anonymous listener rather than checking the shared field, since cancel() fires the old animator's end callback before the field is reassigned, so the field still points at the old animator then. In showMainLayout I cancel before the i == 0 early return, so an instant snap-back also stops a pending hide.

For the templates, every call to the loader gets a fresh LiveData from observeTemplatesByName(name) and observes it with viewLifecycleOwner. Observers of earlier names stay active until the view is destroyed, so emissions for an old category keep driving the adapter. I'll remember the current LiveData in a field typed LiveData<*> and removeObservers(viewLifecycleOwner) on the previous one before observing the new one. Observing under viewLifecycleOwner still handles view teardown.

There is also a threading problem. splicingStickers and splicingItems are cleared and filled inside withContext(Dispatchers.IO), while the adapter reads them on the main thread, and two overlapping emissions can interleave their clears and adds. I'll build local lists on IO and only swap them into the shared lists inside the Dispatchers.Main block, right before splicingAdapter?.setData. That keeps the existing comment true: each emission replaces the items rather than appending, and the main thread never sees a half-built list. The adapter still receives the same splicingStickers instance as before.

initLayouts appends topIconIds and bottomIconIds into topIcons and bottomIcons without clearing them. These lists are fragment fields, so they probably outlive the view, and a second view creation doubles the icons. I'll clear both before filling. In onDestroyView I'll cancel the children of `scope` with cancelChildren rather than cancel itself, so the MainScope stays usable if the view is created again, while pending coroutines stop before they touch dead views. I should still check whether other parts of the fragment expect work on `scope` to survive across view recreation.

Tests should cover these cases. Call hide, then show before the hide duration ends, and check the panel stays visible and setMainVisible(false) is not called. Request two template names in a row and check only the second one's data reaches the adapter. Build the view twice and check the icon counts match topIconIds and bottomIconIds. Destroy the view while an emission is being processed and check nothing crashes and the adapter is not updated.